In native content ads, the small logo view ends up showing the main ad image once the downloaded image arrives, even when the ad provides its own logo. The ad's logo should stay in the logo view. The large image view should still get the downloaded image.

In the content-ad rendering path, `nativeContentAd.getLogo()` is read into `logoIMage`. When it is non-null, the icon container is made visible, so a logo is expected to show there. Later, after the main image bytes arrive, the callback decodes them into `mappedBitmap`. It then, whenever `mappedBitmap` is non-null, sets that bitmap on both `adView.getLogoView()` and `adView.getImageView()`. So whatever logo is meant for the logo view gets overwritten by the big creative. That looks wrong on screen.

The fix is to keep filling the logo view with the main image only when the ad has no logo of its own, that is, when `logoIMage` is null. The image view and the `imageScale` calculation stay as they are. I need `logoIMage` inside the callback, so the local has to become `final` to be captured. I probably won't touch the earlier logo handling. A test should check that an ad with a logo keeps it after the image loads, and that an ad without one still shows the main image in the logo view.